The "learning vocabulary" list, where a user sees their word books and picks which one to study, does not work. The adapter's core methods are declared native with nothing bound to them, so the list cannot even report its size, let alone draw rows, and choosing a different book can never reach the server. Each row should show the book's name, cover, a learned/total count, progress, and a marker on the active book. Tapping a cover should ask the user to confirm switching books, save the new choice, and move the marker. A screen that owns the adapter should also be able to give it a fresh plan list.

Right now the adapter keeps the context and the `LexiconPlan.PlanBean` list from its constructor, but `getCount`, `getItem`, `getItemId`, `getView` and the private `dialog()` are all declared native. The inner `ToGetSelectPlanTask` has native `doInBackground` and `onPostExecute` too. With no implementation bound, the first call the ListView makes throws, so the screen is unusable. There is also no `LoadingDialog` created in the constructor, even though the task needs one to close when it finishes.

The list methods are simple: the count is the list size, the item is the bean at that position, and the id is the position. In `getView` I inflate `item_learning_vocabulary`. I fill the title from `getName()` and the count as learned + "/" + count. I show `img_item_learning` only when `getIs_check()` equals "1", and load `getPicurl()` into the cover with Glide. A click listener on the cover carries the position. I post a runnable to the `mbg` FrameLayout with the parsed count and learned values, because the progress background needs the measured width, which only exists after layout. I'm inflating a fresh view each time and not reusing `convertView`. Plan lists are short, so I'd rather have it obviously correct than add a view holder now. Those listener and runnable classes have names in an unusual form, so I still need to check that they exist and take the arguments I pass.

`dialog()` builds an AlertDialog: the title "提示", the message "您是否要切换词库", and "确定"/"取消" buttons wired to their own listener classes. Confirming probably shows the loading dialog and runs `ToGetSelectPlanTask`. That is why I drop `private` from the task class, so a listener outside the adapter body can construct it. I also create the `LoadingDialog` in the constructor, because `onPostExecute` calls `mDialog.close()` unconditionally.

The task calls `CommonApi.selectPlan(mcontext, Integer.parseInt(params[0]))` in the background. In `onPostExecute` I close the dialog first, so no failure path leaves it spinning. An empty result shows the network-failure toast and stops. Otherwise I parse it with Gson into a JsonObject and always toast `message`. If `flag` is false I stop there. On success I store `type_id`, `name` and `user_plan_id` through `SharedPreferencesUtil`, set the learning-book-time flag to true, and then mark each bean "1" or "0" depending on whether its type id matches. That keeps exactly one checkmark, and `notifyDataSetChanged()` redraws the list. There are edge cases I'm not guarding against: a non-numeric count or learned value will make `parseInt` throw in `getView`, and a success response missing `type_id`, `name` or `user_plan_id` will NPE. The server contract probably guarantees these fields, but it's worth confirming.

I also add a public method that swaps in a new plan list and notifies, so an owning screen can refresh without building a new adapter. I'd like to check that the screens feeding this adapter call it on refresh. The same treatment is happening in MainActivity, NoteFragment and MakePlanActivity, and they share the `SharedPreferencesUtil` keys written here, so their reads need to match these writes.

Tests should pin down a few things: the count and item mapping, the "learned/count" text, that the marker shows only for `is_check` "1", and that the dialog closes in every `onPostExecute` branch. An empty response should leave preferences and the list untouched. `flag` false should toast the message and change nothing. A successful response should save all four preference values and leave exactly the bean with the returned `type_id` checked.